In SearchFragment, the local variables that hold the article and vendor passed to ApiCache.saveReadArticle carry a "k" prefix (kArticle, kVender) whose meaning is unclear. Give them names that say they describe the item being marked as read, so the code is easier to follow. Behaviour should stay exactly the same.

In this method, before updating the adapter with the cells, the code builds an Article from articlesFollow?.article, with the id falling back to 0 when it is null. It also builds a Vender from articles?.blog. Inside context?.let, both are passed to ApiCache.saveReadArticle. The names kArticle and kVender don't say what the objects are for, and the "k" prefix reads like a constant convention even though these are ordinary locals. The only thing that matters about them is that they record a read article and its vendor. So I'll call them readArticle and readVender, matching the saveReadArticle call they feed.

This is a pure rename inside one method body, and both variables are used only within it. Nothing outside the method needs to change, and the constructor arguments, the null fallbacks and the following adapter.updateItems call stay the same. No new test is needed, because behaviour doesn't change. Any existing test that checks saveReadArticle receives the article title, content URL and blog id should still pass unchanged.